The card-reader wrappers' callback interfaces use numbered method names such as onCardPass2, onFail4, onCardActivate2, onFail2, onFail3, onCardInsert2 and onPowerup2. The numbers carry no meaning and vary from reader to reader, so implementers have to memorise which suffix goes with which interface. The callbacks should have plain, consistent names (onCardPass, onFail, onCardActivate, onCardInsert, onPowerup) across the RF, IC and magnetic-stripe readers.

RFCardReader2 wraps the device RF reader and forwards its results to RFSearchListener through onCardPass2 and onFail4, and to ActivateListener through onCardActivate2. The error codes it passes stay the same: 4 for a search failure, 99 for a crash and 100 for a rejected request. The same pattern of numbered names appears in MagCardReader2.MagListener (onFail2) and in ICCardReader's SearchListener (onCardInsert2, onFail3) and PowerupListener (onPowerup2). The suffixes look like they were only there to keep the names apart, and they give callers nothing to go on. These are separate interfaces, so each one can use a plain onFail without a clash. The siblings onActivateFail and onPowerupFail are already descriptive, so I leave them alone.

This is a pure rename. Every dispatch site inside the readers has to change, and so does every implementer, such as RfCallback, RfActivateCallback, MagCardCallback and IccCallback. If I miss one, @Override breaks the build, which is exactly what I want. Other implementers probably exist elsewhere in the project, so I still need to search for any remaining old names. A test should check that each reader's failure paths still deliver the same error codes and messages under the new method names.